When data that slides depend on changes (rewards, for example), only the home slides are checked for staleness. Slides on an open slide screen that list the same dependency are never found, so they keep showing outdated content until the user refreshes by hand. Those open screens' slides should be found and reloaded along with the home slides.

Right now SlidesDirtyDataEvent.getScheduleIds reads only GlobalVars.slides, the home slides. It keeps the schedule ids of those that list one of the given types' codes among their dependencies, and it returns an empty list when there are no home slides. A SlideFragment keeps its slides in its own payload, which nothing global can reach, so a dependency change never produces ids for them. I'll have each SlideFragment register itself in a list on GlobalVars in onCreate and unregister in onDestroy. getScheduleIds then gathers the home slides, when present, together with every registered fragment's getSlideList(), which has to become public. Missing home slides then no longer end the lookup early. I'm using a CopyOnWriteArrayList so that iterating while a fragment comes or goes doesn't throw.

Because the event now carries ids that are not home slides, HomeSlidesFragment's RefreshSlidesEvent handler must filter down to the ids of its own slides before calling refreshSlides. Each SlideFragment probably needs a similar filter. A test should open a slide screen whose slides depend on something no home slide uses, change that data, and check that only the slide screen reloads.